The fuel lookup the tests use no longer lives in `FuelValues` in the block-entity package. It is now `CookingFuel`, in the item component package, so the test class no longer compiles against it. The tests should be updated to call `CookingFuel.burnDuration` and keep the same expectations: 300 for stripped cherry and 0 for warped stems. The stripping and data-generator tests are also long-winded and split across near-duplicate methods. They should be consolidated so each behaviour is checked once, and they should check structure rather than whole JSON strings that break on harmless formatting changes.

Right now `woodBurnsAsFuelAndCatchesFireButStemsDoNot` calls `FuelValues.burnDuration`, imported from `net.minecraft.world.level.block.entity`. The burn-duration lookup now belongs to `CookingFuel` under `net.minecraft.world.item.component`; that probably comes from the other files changing alongside this one. So the import and the two calls have to switch over. The 300 and 0 expectations stay exactly as they are, because the behaviour itself isn't supposed to change.

Stripping is tested in two methods. `axeStripsOnTheServerKeepingAxisAndRotation` strips a crimson stem with axis x and rotation 2 and checks four things: `SUCCESS_SERVER`, the stripped state, damage 1 and the strip sound. `clientSpectatorsOtherItemsAndOtherBlocksStripNothing` loops over a client level and a server level with an oak corner log. It branches on `isClientSide` and checks a spectator click, an empty-handed `Player` through the registered `UseBlockCallback` handler, and a click on oak wood above. At the end it asserts that nothing changed and the axe is still undamaged. The loop and the branch make it hard to read.

I want one method on a single server level. It places the crimson stem with oak wood above it and runs the negative cases first. Order matters here. The check that damage is 0 and `playedSounds` is empty is only meaningful before the real strip happens. After that comes the successful strip, and I assert the block pair together so I also confirm the oak wood neighbour is untouched. Damage and sound go into one combined string. Then a separate client level with an oak corner log should return `SUCCESS` and leave the block at its default state. The same axe still reading damage 1 afterwards proves the client path doesn't wear it. A small constant for the top-face hit at 0.5, 1, 0.5 removes the repeated `hit(...)` calls. A static import of `Direction` shortens the placement table and the new code.

The data-generator tests compare whole model and item JSON files with `assertEquals`. That couples them to field order and wrapper keys that aren't really the point. I'd rather merge the two generator methods and use `contains` for the texture block and the item model reference. For the blockstate, a regex checks two things: that `axis=y,rotation=0` maps to the base model, and that `axis=z,rotation=1` maps to the horizontal model with x 180 and y 90. I keep the 12-occurrence count of "model". The exact count of 48 block models goes, because the parent and texture existence loop is what actually guards correctness. `JsonParser` is then used in only one spot, so I write it fully qualified and drop the import.

For the lang file I fold the two `contains` checks into one. I include the trailing comma after the dark oak entry, which also confirms it isn't the last key. The 24-entry count and the tag and loot checks after it stay as they are.

The edge cases to keep pinned are the following. A spectator with an axe passes. A hand without an axe passes. Clicking a block that isn't a corner log strips nothing and plays no sound. A server strip keeps both axis and rotation. The client returns `SUCCESS` without mutating the block or the tool. Fuel values are 300 for wood variants and 0 for nether stems, and flammability stays 5/5 for logs and absent for stems.